In the order list, rows can show leftover state from other orders as they scroll and get recycled. An order with no payout can show a payout badge that belongs to another order. In the plain-amount branch, an order can also show a stale message, a stray final amount, or a struck-through or recoloured amount. Each row should show only what its own order data says, so that customers and staff are not misled about payouts or prices.

In `ListOrderAdapter.ItemViewHolder.bind`, only the circle progress bar is reset on every bind. The javadoc says so directly: views that a branch leaves alone keep whatever the recycled row last showed, and it names statusPayout and messageText. In the branch where the rating layout is hidden and `orderAmount` is shown, the code only sets the amount text. So `messageText`, `orderAmountFinal`, the strike-through paint flag and the text colour on `orderAmount` carry over from whatever order last used that holder. The payout check has the same gap. When the status is "-" or the payout id is empty, the badge is left as it was, so a badge from an earlier row shows on an order that has no payout.

I could add an explicit hide inside the "-"/empty branch. Resetting `statusPayout` to GONE at the top of `bind` is simpler and covers every path, including branches that never reach the payout check. The later S022/other-id logic still makes it visible when needed. For the plain-amount branch, I reset its four leftover settings to a known baseline before choosing the text: message hidden, final amount hidden, strike-through cleared by masking out `Paint.STRIKE_THRU_TEXT_FLAG`, and colour set to `colorLabelHeader`. I assume that colour is the default; it still needs a check against the layout. Then I update the javadoc and the inline payout comment so they match the new behaviour. Both payout fields still have to be non-null.

A test should bind a row with payout S022 and a discounted amount, then rebind the same holder with payout "-" and equal amounts. It should assert that the badge, the message and the final amount are hidden, and that `orderAmount` has no strike-through and has the header colour.